The style mapper fails on real input. For the padding and style cases it casts several converter and getter results to types those converters don't produce: the inset in slot 0, the tint in slot 5, and the gradient in slot 2 of the second case. It also builds its result with a constructor that doesn't match what callers expect. The mapper should use the types the KeyCodes converters and getters actually return and build the result type the rest of the drawing code consumes, so mapping works instead of failing at a cast or at compile time.

Right now each slot in the mapper goes through its key's converter or getter and is then cast to a concrete type. For slot 0, KeyCodes.insets.converter is cast to style.Insets and its value field is read into insetVal, which goes to the constructor as a raw int. Slot 5 goes through KeyCodes.tint.getter and is cast to style.Tint. In the later case, values slot 2 goes through KeyCodes.gradient.getter and is cast to font.Gradient. That case then returns a new SpanStyle built from the unwrapped longs and the nullable objects, with the trailing 49184.

The trouble is that these casts probably don't match what the keys now produce. The insets converter seems to yield a type named c3.k_2, whose int lives in a field called a and not value. The tint getter seems to return style.LineSpacing, and the gradient getter font.Weight. The constructor whose parameters fit this argument list appears to be r2.e0_2, not SpanStyle. The names are unclear, but the casts and the constructor call have to agree with the real signatures. Otherwise every call either fails to compile or throws ClassCastException on the first non-null slot.

I'll change only the declared types, the casts and the field access, and leave the slot logic alone. The null and false checks stay as they are. So do the requireNonNull calls on the required slots, the early unwrapping to primitives, and the argument order with its null in the sixth position and 49184 at the end. I could instead add adapter conversions from the new types back to the old ones. That would add code paths the comments don't describe and could change behaviour for optional slots. Matching the types keeps the documented semantics intact: slots 0, 1, 2 and 7 are required, and slot 6 fails on both false and null.

Edge cases stay as they are. A null in slot 0 still ends in NullPointerException at requireNonNull, now on a c3.k_2. False or null in slot 5 or values slot 2 still gives null for tint or g, and g is still passed through as a nullable object. I still need to check that the variable names tint and g don't mislead. They now hold line-spacing and weight values, but I'll keep the names for now to keep this change small. I also need to look at other users of KeyCodes.tint and KeyCodes.gradient, and at anything that expects SpanStyle from this action. Those callers may need the same correction.

A test should feed each case a slot list with valid values and check that no ClassCastException occurs and that an r2.e0_2 comes back with insetVal taken from field a. It should also pin the null behaviour: null in slot 0 or in slot 6 throws NullPointerException, and false in slot 5 or values slot 2 passes null through without failing.